On the bill screen, changing the bill type, switching between month, week and today, or picking a custom date range can return a later page or append to the old list. Any filter change should reload the bills from the first page as a fresh list.

Today `onBillTypeChecked`, the month/week/today branches of the date radio handler, and the date picker's confirm path all update their filter fields (`selectedBillType`, `beginDate`, `endDate`) and call `loadBills()` directly. Nothing touches `page` or `refreshMode`, so they keep whatever values the last pagination left. If the user has scrolled into page three, the new query probably requests page three of the new filter. With a load-more mode still set, the results are probably appended to the list from the previous filter. The fix is to set `page = refreshMode = 1` before every filter-triggered `loadBills()`, which treats each filter change as a pull-to-refresh.

I could move the reset into `loadBills()` itself, but that method probably also serves load-more, where the page has to advance. So the reset belongs at the filter call sites. It is set per case inside the date switch, so any branch that does not reload, such as the custom date case, is left alone. A test should switch filters after paging and check that the request asks for page 1 and that the list is replaced, not appended to.